Artist and Album objects expose the MediaStore ids they hold through accessors named as if they were track ids, though they are really artist and album ids. Callers misread this and may pass the values where track ids belong. The accessors should say what the ids are.

Artist.fromCursor fills its id list from MediaStore.Audio.Artists._ID, and Album does the same with Albums._ID. merge() then adds the other item's first id. Yet the accessors are getTrackIds, addTrackId and getFirstTrackId. This fragment passes those values to ListSource.artistSource when opening the artist detail view. It also passes them to RenameArtistDialog under ARTIST_ID_KEY, with a comment about "the first track ID of the artist." ArtistAdapter feeds them to MediaQueries.getArtistTracks and to setArtistId. So the values are artist ids everywhere, and only the names are wrong.

I am renaming the accessors to getArtistIds, addArtistId and getFirstArtistId, and to the album equivalents, rather than adding aliases. That way every call site is forced to update. The grid fragment, the albums fragment, both adapters and MediaListTest must follow. The underlying trackIds field keeps its name for now. This is only a rename, so behaviour must not change. The .get(0) calls still assume at least one id. The tests should still pin down that merged items keep deduplicated ids in order, for example "[4, 9]".